Version checks across the app compare `Version.compareTo` results against the bare numbers 1, 0 and -1. These are hard to read and easy to get wrong when deciding which panel or cell manager to use. The checks should say directly what each result means: higher, same or lower. Behaviour must not change.

In this factory, the manager is chosen by matching the result of comparing against 2.4.0. A result of exactly 1 leads to V3 for versions starting with "2.5.0" and to V4 otherwise. Exactly 0 gives V2. The web-socket check accepts a comparison with 2.5.0 of exactly 1 or 0. Other places do the same: the cell manager factory, the network connection's version update, and the WSS and change-password gates, which test for anything other than -1. I'll name the three results on `Version` as `HIGHER`, `SAME` and `LOWER` and use those names everywhere. I won't switch to sign checks like `c > 0`. That would change which values match, and some comments note that only exactly 1 and 0 count.

`Version.HIGHER` must equal 1, `SAME` 0 and `LOWER` -1. That way any other return value still falls through as it does now. A test should pin those values. It should also cover versions 2.4.0, 2.5.0, something above 2.5.0 and something below 2.4.0, checking which manager comes back and what `isServerWithWebSocket` returns.